The ButterKnife view-binding wrapper methods in this view holder, and in the other binding classes, have names ending in long hex strings such as `_51aa92df690ebeb1adcd4fbac9284291`. Nothing in the name says which view type a wrapper returns when the "butterknife" switch is off. Stack traces, logs and code review are harder to follow because of this, and spotting the same wrapper reused across classes means comparing 32-character suffixes. Every wrapper should have a readable name that says what it looks up and which type it falls back to. Behaviour must stay exactly the same.

In this binding class, the constructor fills `mEditTextUsername` and `mAvatarView` through two static wrappers. Each wrapper logs the ButterKnife call and checks `DexBridge.isSDKEnabled("butterknife")`. When the switch is on, it runs the typed lookup and records timing. When it is off, it returns an empty object from `DexBridge.generateEmptyObject` of the matching type: `EditText_Museo` for the first wrapper and `AvatarView` for the second. The only difference between the two is that fallback type, yet their names are opaque hex suffixes. That is the whole problem. The logic is fine; the names carry no meaning.

I'm renaming each wrapper after the ButterKnife method it wraps plus the fallback type it returns. That gives `safedk_Utils_findRequiredViewAsType_EditText_Museo` and `safedk_Utils_findRequiredViewAsType_AvatarView`. I considered folding the wrappers into one generic helper that takes the class argument. I rejected it because the fallback type descriptor is hard-coded per wrapper, and each one casts to its own type. Merging them would mean working out the descriptor from `cls` at runtime, which is a behaviour change and not a rename. The type-suffixed scheme also works across the other binding classes. The same hash-named AvatarView wrapper appears in `DebugAchievementAvatarViewHolder_ViewBinding` and `ClaimRewardDialogView_ViewBinding`, and it maps cleanly to `_AvatarView` there too. The plain `findRequiredView` wrapper has no type fallback, so it just becomes `safedk_Utils_findRequiredView`.

Because these methods are `public static`, I need to check the whole project for any other caller of the old hashed names and update each one. The rename is only safe if every call site moves in step. Within a single class, two wrappers must not collapse to the same name. In this file the fallback types differ, so there is no clash. In classes where one wrapper is reused for several fields, such as the ImageView lookups in the referrals fragment, one name is already meant to cover every use of it. I'm leaving the log strings, the enable check, the timing and the fallback descriptors exactly as they are.

A test should check that binding behaves the same in both switch states. With the SDK enabled, the fields resolve to the views from the layout, and a missing id or wrong type still throws with the quoted field name. With it disabled, each field receives an empty object of its declared type. A compile of the whole project confirms that no stale reference to a hashed name remains.